The team member list shows stale data. When a member has no nickname, join time, phone or avatar, their row can show the name, date, phone or picture of a different member whose row was recycled. An empty nickname string can also crash the bind. Each row should show only its own member's data, with those fields left blank when the value is missing.

In onBindViewHolder, every field is written only when its value is non-null. These are the nickname into tv_oneteam_name, the create time into tv_oneteam_data, the tel into tv_oneteam_tel, and the image path into img_oneteam_head. Because RecyclerView reuses ViewHolders, a null field leaves whatever the previous occupant of that holder displayed. The nickname branch has a second problem. It calls substring(1, length) to replace the first character with a star, so an empty string probably throws StringIndexOutOfBoundsException. I require the nickname to be both non-null and non-empty before masking it.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string, and the head image gets setImageDrawable(null). I could clear all views at the top of the bind instead, but else branches keep each reset next to its field and avoid a redundant write. One caveat: ImgLoadUtils may load asynchronously, so a late image load for the old position could still land. That needs a look in the loader. A test should bind a fully populated item, rebind the same holder with all-null fields, and check that the views are blank. It should also bind an empty nickname and check that nothing throws.